The Ogg page header parser calls its byte buffer and extractor input through short, unreadable method names such as J, z, B, f, n and m, plus ParserException.b. They do not match the androidx.media3 ParsableByteArray, ExtractorInput and ParserException APIs that the neighbouring extractors are moving to, so the class cannot build alongside them, and reviewers cannot tell what each read does. It should use the real media3 calls and keep its current behaviour: capture pattern check, revision handling, lace sums and the page scan.

Today the page header parser does its work through calls whose meaning I have to infer from context. In populate it resets a scratch buffer to 27 bytes, peeks them from the input, checks for the capture pattern 1332176723, rejects a non-zero revision, then reads the header type, granule position, three 32-bit fields it discards and the segment count. It then peeks count lace bytes and sums them into payloadSize. In findPage it slides a four-byte window one byte at a time until it sees the pattern, and otherwise skips to the limit or the end of the input. The logic is fine. The problem is the vocabulary: J, a, f, B, z, p, q, M, m, n, i and g are not methods of the media3 types, and the other extractors in this set (the ADTS extractor, the packet assembler and the sample offset iterator) are being moved to ParsableByteArray, ExtractorInput and ParserException under their real names.

So I am mapping each call to the media3 method with the same semantics. I am not rewriting the parser, and I am not adding a small adapter that keeps the old names, which would leave the code as hard to read as before. J becomes reset, a becomes getData, M becomes setPosition. z becomes readUnsignedByte and B becomes readUnsignedInt. p becomes readLittleEndianLong and q becomes readLittleEndianUnsignedInt. On the input, f becomes peekFully, g becomes getPeekPosition, m becomes resetPeekPosition, n becomes skipFully and i becomes skip. ParserException.b becomes createForUnsupportedContainerFeature.

The endianness of each mapping needs care. readUnsignedInt is big-endian, and read that way the bytes "OggS" give exactly 1332176723. The granule position and the three skipped fields are little-endian in the page layout, which fits the LittleEndian readers. The skipped fields are probably the serial number, sequence number and checksum. reset(count) must leave the position at zero so the lace loop reads from the start of the freshly peeked bytes. peekFully with allowEndOfInput set to quiet should return false at a clean end of input rather than throw. The existing EOFException catch stays for the non-quiet path. The odd if (false) throw blocks around the peeks do no harm, and I leave them alone.

The edge cases stay as they are. In quiet mode a non-zero revision or a short read yields false. Otherwise it throws. findPage still requires getPosition to equal getPeekPosition on entry. It only tries a candidate while position plus 4 is below the limit, with -1 meaning unbounded. When it gives up, the fallback loop relies on skip returning -1 at end of input. I should confirm that skip(1) in media3 signals end of input with that value, since the loop condition compares against -1 literally. The comment in findPage still names n(1) in one spot, so I should reword it to skipFully(1) while I am here.

Beyond this class, every caller that builds or reads this header has to pass media3 ExtractorInput instances. Any other code in the Ogg path that still uses the short names needs the same pass. I still need to check those sites and make sure the imports resolve.

A test should feed a synthetic page through a fake input. It should check the example from the comment: three laces of 255, 255 and 10 give headerSize 30 and payloadSize 520. It should also check that the header type and granule position come out as written, little-endian. A non-zero revision should throw ParserException when quiet is false and return false when quiet is true. A truncated header should behave the same way when quiet is true, and throw EOFException when quiet is false. For findPage, the test should place "OggS" at a non-zero offset, assert true with the position at the match, and assert false with the position at the limit when the pattern lies beyond it.